When a batch run by the BatchExecutor fails as a whole, for example because the database connection drops, the failure is swallowed silently. The affected commands are not reported as bad, so callers believe they succeeded and nothing is logged. Also, switching to a new connection leaves the previous statement open. Failed batches should be visible and counted as bad, and old statements should be released.

In the two batch-running methods, the outer catch (Exception ex) blocks are empty. If executing the batch throws something other than the per-row failure the method handles inside, such as a lost connection, the method falls through to return 0. It adds nothing to bad and prints nothing. The early clearBatch() guards also catch SQLException and return 0 without touching bad. So a caller that inspects bad to retry or report failures sees an empty list and cannot tell the commands never ran. In every one of these failure paths I'll print the stack trace and add all of rows to bad. Rows is the whole batch, so that is the right set to mark: none of them can be trusted to have run. It is probably better than trying to partially reconstruct results from an exception we don't understand.

Separately, setConn creates a new statement on each call and never closes the old one, which leaks a statement per reconnection. I'll add a public close() that closes the current statement if it is non-null, and call it at the start of setConn. close() throws SQLException, which setConn's existing catch already handles by resetting state to null. The Javadoc on setConn should note that it closes the statement it had. A test should feed in a statement whose batch execution throws and assert that every row lands in bad. It should also assert that calling setConn twice closes the first statement.